Importing an ICS file fails or loses data when a recurring series, or an override of one of its occurrences, has a DTSTART but neither DTEND nor DURATION. Such events are valid and common. They should import with the end equal to the start, and every override should be kept.

When the parser builds the synthetic recurrence text for a series, it formats recurrence.endDateTime into a DTEND line. For an override, it runs DTEND and DURATION through recurrenceParser and then copies modRecurrence.endDateTime into recurrenceException.endTime. If the VEVENT has neither property, that end value is probably null. Formatting it breaks the series text, and storing it leaves the exception without an end, so the import probably aborts there and later overrides are lost. RFC 5545 treats a missing end on an event whose start has a time as ending at its start. The smallest fix is to fall back to startDateTime in both places. I leave the recurrence parsing itself untouched, so a DURATION, if present, still wins.

A test should import a master with one override that has no end and a second override that has one. It should check that both overrides are stored and that the first ends at its own start. A related fix in the line reader keeps a file that ends in a quoted-printable continuation from losing the events before it. A midnight series with no end should still come out all-day under the 24h maintenance preference.